The class that these coroutine helpers and resumption frames hang off is still called GcodeRepository. It now owns the Moonraker connection work, and the name no longer describes that. Rename it to Connection everywhere it is referenced, with no change in behaviour.

ContinuationState6 is the resumption frame for loadContent. Its Javadoc names GcodeRepository.loadContent, and it holds a final owner field of type GcodeRepository that the constructor sets alongside the completion. The frame only stores a reference. It calls nothing on the owner, so changing the field type, the constructor parameter and the Javadoc to Connection is all this file needs. The fields savedResult, result and label stay as they are. I want the rename done in place rather than through a type alias or a deprecated subclass, because a half-renamed codebase would leave two names for one thing.

Every other reference has to move in the same step or the build breaks. That covers the extension receivers such as saveConfig and collectLogsCoroutine, and constructor parameters in classes like GcodeDownloader and the other continuation frames. It also includes the static-style call Connection.runFileAction in CreateDirectoryCoroutine, whose companion member probably has to exist under the new name. Some field names, such as savedRepository and repository, keep the old wording. That looks odd, but it is harmless. A compile of the whole module, plus the existing tests running unchanged, is the real check.